During video capture, the user gets no on-screen help with framing their face. The session's face checker already decides whether the face is placed well, but that guidance never reaches the camera preview. Each new face instruction should appear over the preview as it arrives, and the overlay should clear when there is nothing to say.

BelleraViewModel keeps the capture UI state as Compose-observable private vars: preview size, progress and the session's RecordingState. It exposes read-only getters and setters such as setSessionState that the capture session calls. Face guidance has no slot in this model, so the screen has nothing to render. I will follow the same pattern and add a nullable mutableStateOf holding a FaceInstruction, a read-only faceDetectionInfo getter and a setFaceDetectionInfo setter. Null means no instruction. Because FaceInstruction lives in an internal UI package, the getter and setter have to be internal and not public, which keeps them off the SDK's public API.

VideoCaptureScreen then needs to pass viewModel.faceDetectionInfo into both of its preview-composable call sites. The preview composable needs a matching parameter and has to draw it. The face checker, probably inside CaptureSession, has to call the setter, including with null so a stale hint clears. I still need to check which thread it reports on. A test should show that the setter updates the getter and that null resets it.